The toolbar builders do not reliably set their icons. On the generated bindings, the icon drawable variables share names with the icon views, so assigning an icon is ambiguous or fails to build. Toolbars should show the requested start, end and title icons, or none when an icon or context is missing.

TitleIconToolBarView.create inflates title_icon_toolbar_layout and assigns startIcon, endIcon and titleIcon with Kotlin property syntax. The generated binding probably exposes both a drawable variable and a view field under the same names; BasicToolbarFragment already uses toolbarLayoutBings?.startIcon as a view when it attaches click listeners. Kotlin resolves binding.startIcon to the public Java field before the synthetic property built from setStartIcon, so the assignment targets a final view field rather than the variable. Calling setStartIcon, setEndIcon and setTitleIcon directly removes that ambiguity. Renaming the layout variables would also work, but would ripple into the XML and every caller.

The null handling stays as it is: a missing resource id or a null context still clears the slot, and titleText is still set through its property. ToolBarView has the same pattern and needs the same fix. The toolbar fragment bases are also moving from abstract vals to get functions, with a non-null ViewDataBinding bound; subclasses overriding startIcon, endIcon or title probably need a look. A test should check that each icon drawable reaches the binding variable and that a null id or null context leaves it null.